The card screen's container fragment is hard to read. Its factory method takes a parameter called `param1`. The method that switches between the current-card view and the card-history view uses misspelled, misleading local names such as `mTrasaction`, `fragmet1` and `fragmet2`, where the `m` prefix wrongly suggests a field. `setCardViewPagerIndex` takes a capitalised `CardId`, which looks like a type. Please give these clear, conventionally cased names so the fragment-switching logic is easier to follow and review. Behaviour must not change: the same arguments are stored, and the same fragments are hidden, shown or added.

`CardBaseFragment` does three things. `newInstance` stores a `StudentEntity` in the arguments bundle under the key "studentEntity". The switching method, when `fromTag` differs from `toTag`, records `mPagerNow` and opens a `FragmentTransaction`. It then looks up the outgoing and incoming fragments by tag, hides the outgoing one if it exists, and either shows the incoming one or creates it from the `switch` on "cardfragment" or "cardhistoryfragment" and adds it to `R.id.card_content`. `setCardViewPagerIndex` logs the id and forwards it to `CardFragment.setViewPagerIndex` when a "cardfragment" is present. The logic is fine. The names are the problem.

`fragmet1` and `fragmet2` are misspelled and only say which lookup came first. The method's whole meaning is "hide the from-fragment, show or add the to-fragment", so `fromFragment` and `toFragment` match the existing `fromTag` and `toTag` parameters. `mTrasaction` is a misspelled local carrying a field-style prefix, so plain `transaction` fits better. `param1` becomes `studentEntity`, the same word as the bundle key it is written under. `CardId` becomes `cardId`, following Java parameter casing. I am only renaming. Restructuring the transaction code or adding a default branch would change behaviour, and that is not what this task is for.

One comment in the `else` branch names the old variable ("leaves fragmet2 null"). Its wording has to follow the rename, or it will point at something that no longer exists. The bundle key "studentEntity" and the log text in `setCardViewPagerIndex` stay as they are. I change only identifiers, not string literals. Java parameter names are not part of the call signature, so callers of `newInstance` and `setCardViewPagerIndex` need no edits. Anything that reads the argument back out of the bundle is unaffected, because the key does not change.

There is no new behaviour to test, so a test should show that the rename is behaviour-neutral. Switching from "cardfragment" to "cardhistoryfragment" should hide the first and add or show the second under its tag. Switching to the same tag should do nothing. Calling `setCardViewPagerIndex` with a card fragment present should pass the same id through. A fragment created through `newInstance` should still carry the student under "studentEntity". Beyond that, a clean compile is the main check that every reference was renamed consistently.